The base-URL response type exists twice: once in the app's own bean package and once in the robot SDK's connection response package. Screens that fetch the server URL should all rely on the SDK's response type, so the app and SDK agree on one model.

This file imports BaseUrlRsp from com.quadanex.cleanrobot.bean. That is the app-local copy, while the SDK keeps its own under com.quadanex.robotsdk.conn.rsp. Keeping two models of the same response invites drift, and the device-list screen is already moving to the SDK type. I want this file to point at the SDK class as well. The BaseUrlReq import stays where it is. Only the response type moves. The import is the only thing that changes here, so this is the smallest step: no adapter and no copying between the two beans.

The SDK's ResultBean returns getTargetUrls() as a String[] rather than a List<String>. Any code in this file that holds that value in a List variable or calls List methods on it will no longer compile, so I still need to check how it is used here. A for-each loop works the same on an array. One edge case needs care: a null array would throw where the loop expects a collection. A test should confirm that an http or https target URL is still saved as javaServerUrl with the SDK type.